Colour lookups for the goal picker's warning pulse go through a project-local ThemeUtils helper. Several packages each carry their own ThemeUtils variant with a different lookup method. Resource colour resolution should use the standard AndroidX support API instead, so the duplicated helper can be dropped.

Today showWarning in GoalPickerHolder reads ThemeUtils.lock into a local `lock` that is never used. It then calls ThemeUtils.ColorResolver.getColor for R.color.accent and R.color.interval_bg, and animates the warning text's backgroundColor between the two. The copies of ThemeUtils across the project differ: some use `lock`, some `LOCK` or `theme`, and the methods are getColor, resolve, resolveColor or ColorLookup.getColor. They all do the same job as ContextCompat.getColor, which already handles API-level differences. I am switching this call site to ContextCompat.getColor and removing the unused lock read, which has no effect.

The same swap has to happen wherever ThemeUtils is called, including drawable lookups, which become ContextCompat.getDrawable. The settings code also replaces its broadcast helper with LocalBroadcastManager. The animation itself stays the same. A test should check that showWarning still sets the text and pulses between the accent and interval_bg colours.